The renderer's per-level settings have misleading field names. `levelIndex` is commented as "minimum group size to crush" and is passed as the group threshold to the solvers. `pendingCount` is commented as "bubbles added per turn" and is used as the refill batch size. Anyone reading the crush checks or the refill code has to keep translating, and code that uses the renderer, such as the activity's score tables and the tests, inherits the confusion. These fields should be named for what they mean, with no change in game behaviour, saved score layout or level selection.

The renderer holds three numbers that define a level: `colorCount`, `levelIndex` and `pendingCount`. The comments above the last two already say what they are, the minimum group size to crush and the bubbles added per turn. The names say something else. `levelIndex` reads like a position in a level list, yet it goes into `groupSolver.applyMove`, `resetMarks`, `matchFinder.collect`, `clearGroup` and `shotController.checkBoard` as a size threshold. `pendingCount` sounds like a count of queued items, yet it is the batch size for `refillBoard` and `addBubbles` and the bound on the free-cell checks that set `gameOverPending` and `linesOver`. The mismatch is the whole problem. The code works, but every reader has to rediscover the meaning.

I'll rename them to `minGroupSize` and `bubblesPerTurn`, the terms the existing comments already use. I considered keeping the names and leaning on the comments. I rejected that because the fields are read in many places far from the declaration, for example `cellStates[levelIndex - 1]` in onTouchMove, where the comment has to explain that the index must be at least 1. With `minGroupSize` that requirement reads naturally. I also considered wrapping them in accessors or a small settings object. Tests and the activity assign the fields directly, for instance `renderer.minGroupSize = 4` in the save test and the setup in GameRulesTest, so plain field renames keep the change mechanical and avoid new surface.

Inside the renderer I have to update the declarations, the reset in the constructor path that zeroes them, both runnables that refill or add bubbles, the free-cell comparisons, the crush checks in onTouchMove, onTouchUp and the later collect path, `addBubbles` including its `step == pendingCount - 1` trigger and both worker-thread `checkBoard` calls, and the triple `refillBoard` call at game start. The javadoc for onTouchUp and addBubbles mentions the old names, so I'll update those sentences too. Otherwise they would refer to fields that no longer exist.

Outside the renderer, MainActivity reads the fields on the game state to index `cellTable`, `classicScores`, `gravityLevels` and the target tables, and to call `checkBoard` from its background thread. All of those need the new names. The index order stays colors, group size, per-turn, so the saved score arrays keep the same layout. MainActivityTest and GameRulesTest assign or compare these fields and must be updated as well. I'll search the whole project for remaining references, including reflection or string-based access. The tests reflect over button names, not field names, but it is worth a look.

On edge cases, the renderer's behaviour must not shift at all. The `minGroupSize - 1` indexing still depends on the value being at least 1, as before. The `bubblesPerTurn != 0` guard in addBubbles still skips straight to the board check when no batch is configured. Because the renames touch values read on worker threads and in posted runnables, I need to make sure no stale local copy or shadowing variable is introduced. A straight rename keeps each read identical.

For tests, the existing MainActivityTest assertion that each level button sets `[colorCount, minGroupSize, bubblesPerTurn]` to the expected indices is the main guard. It pins that the activity still writes the right fields in the right order. The save-progress test pins the score-table indexing. GameRulesTest should keep passing unchanged apart from the field names, which confirms that crush thresholds and refill batch sizes behave the same.